Image slots for network images still expect the old image-loading library's scope and success and placeholder states, but the app's images now load through Coil's subcomposing image. Coil hands these slots its own scope and painter states, so the casts in the slot lambdas would fail at runtime. The lambdas should accept Coil's scope and states. Kind 0 should become the loading slot, a shimmering box. Every other kind stays the error placeholder. Network images then show a shimmer while loading and a placeholder on failure, instead of crashing.

Today `ImageLambdas.invoke` switches on `kind`. Kind 0 casts `p1` to `SubcomposeScope` and `p2` to `SuccessState` before calling `invokeSuccess`. Any other kind casts `p2` to `PlaceholderState` and calls `invokePlaceholder`. Both branches share a skip rule: skip only when `(p4 & 0x81) == 0x80` and the composer is skipping. That means 0x80 skips, while 0x81 or 0x00 draws. The class doc says kind 0 renders the success state.

The image code elsewhere is probably moving from the old `imageloading` types to Coil's subcomposing image. If so, whatever calls these lambdas will pass a `SubcomposeAsyncImageScope` and an `AsyncImagePainter.State` subtype. The old casts would then throw. Coil exposes separate loading and error slots, and nothing here has to render the success case. So kind 0 maps onto the loading slot with `AsyncImagePainter.State.Loading`, and the other kinds take `AsyncImagePainter.State.Error`.

I am keeping the kind-based dispatch, the `QuaternaryFunction` shape and the skip logic exactly as they are. I am also keeping the private method names, even though `invokeSuccess` now serves the loading slot. Renaming it would widen the change for no behavioural gain. Splitting into two classes would force every construction site to change. The bodies still need a look to confirm they do not read anything specific to the old state objects. The loading body should draw the shimmering box the new doc promises.

The contract stays strict. `p2` must match the kind, or the cast throws, and `p4` must be a `Number`. I will update both doc comments to say so in Coil's terms. Callers that build `ImageLambdas` with kind 0 must now pass it as the loading slot rather than a success slot. Those call sites, probably around `NetworkImage`, need checking, along with any remaining imports of the old library.

A test should pin down several cases. Kind 0 accepts a `Loading` state and kind 1 accepts an `Error` state, each returning `Unit.INSTANCE`. A mismatched state raises a `ClassCastException`. With 0x80 and a skipping composer, `skipToGroupEnd` is called. With 0x81, the lambda draws.